When a test touches text under a view rather than an activity, the window is not laid out first, so freshly shown rows or pages may not be measured or positioned yet. The finger can land in the wrong place or miss the text. Any touch, whichever root it starts from, should see an up-to-date layout first, as a real frame would before a tap.

Today the Activity overload of touch calls ServedApp.texts(activity) before delegating, and that call is what lays the window out. The View overload goes straight to ServedApp.find and reads screen coordinates. So a caller passing a view, such as a RecyclerView of products, taps against a possibly stale layout. I want the layout step to live in touch(View, String), where every touch passes. The view only has a Context, so I walk down through ContextWrapper base contexts until I reach an Activity. If I find one, I call ServedApp.texts on it. If I don't, for example with a plain application context, I skip the layout step instead of failing. The Activity overload then becomes a simple delegate, since the layout now happens inside touch(View, String).

Wrapped contexts, such as themed wrappers, are the case to cover. A test should pin down that touching a row inside a list opened via openCategory hits the intended row. ProductDetailsJobTest currently touches rows by product text. It now needs to lay out main itself and tap the row's picture, row_product_image, so that it opens the product page. Its back helper also becomes shownThenBack, which checks the screen's type and reads its texts before popping back.